OnceSource and its sibling observable classes are built on the project's own Observable3 and Observer2 types. Because of that, they cannot be used directly as standard RxJava 3 observables, and callers must bridge between the two type hierarchies. The goal is for OnceSource to be a real RxJava 3 Observable so it composes with the library's operators without adapters.

Today OnceSource extends Observable3 and overrides subscribeActual with an Observer2 parameter. That method subscribes the observer to the wrapped SubscribableSource and then sets the subscribed flag. The class therefore lives in a parallel hierarchy and is not an io.reactivex.rxjava3.core.Observable. A thin adapter per call site would be possible, but other classes in the project (SourceObservable, TimerObservable, SupplierObservable and the range observables) are moving to Observable and Observer in the same sweep, so I am retargeting the base class too.

Concretely, I import rxjava3's Observable and Observer, change the superclass, and change the subscribeActual signature to Observer<? super T>. The body and its ordering stay as they are: the flag is still set only after subscribing, so a later tryClaim fails but repeated subscriptions are not blocked. I probably need to check that SubscribableSource.subscribe accepts an rxjava3 Observer. A test should cover that a subscribe delivers values and that tryClaim afterward returns false.